On the addition game screen, the repeating pulse on the answer box and the delayed interstitial-ad callback keep running after the player leaves the screen. Each replay therefore stacks up more callbacks on a screen that no longer exists. The end-of-round dialog is also never closed when the player picks "play again" or "back to menu", so it is still attached while the activity finishes. Leaving the screen should stop all of its pending timed work and close the dialog cleanly. Otherwise the game can touch dead views, waste work, and log window leaks.

The pulse runnable plays a 700 ms pulse on RLAnswer and then reschedules itself 3000 ms later through a brand-new Handler each time. Nothing keeps a reference to those handlers, so nothing can cancel them. The loop outlives the activity. Each "play again" starts a fresh AdditionActivity and finishes the old one, so every finished instance keeps pulsing. The delayed interstitial-ad runnable after a correct answer goes through a throwaway Handler in the same way. openDialog builds the dialog as a final local, so the onClick branches for dialog_ok and dialog_cancel have no way to close it before finishing or navigating away.

The class already has a handler field, so I will route both the pulse repost and the ad callback through it. A single onDestroy can then call removeCallbacksAndMessages(null) to drop everything still pending. I prefer that to keeping a list of runnables to remove one by one. It also covers other posts on the same handler, such as the 500 ms one that resets the balloons, and none of that work matters once the screen is gone. The handler field has to be assigned before runnable.run() is first called. That is probably in onCreate, but I need to check that the order is right. If a path leaves it null, onDestroy would crash.

For the dialog, I will promote the local to a field. In the dialog_ok branch I dismiss it after starting the new instance and before finish(). In the dialog_cancel branch I dismiss it before intentCall. The dismiss calls only run from clicks on views inside the dialog, so the field is set by then. The Subtraction, Quiz, Division and splash screens have the same patterns and need the same treatment.

A test should show that after the activity is destroyed no pulse or ad callback runs any more. It should also show that the dialog is no longer showing after either button is pressed. Repeated replays should not build up extra pulse loops.